The Runnable that the settings screen posts to its scroll view is named as if it refreshes something after a delay, but its own documentation says it scrolls the settings scroll view. It should be renamed to say what it does, so readers of the settings code are not misled.

When SettingsFragment wants to move the view after the current layout pass, it calls scrollView.post(new SettingsDelayedRefreshTask(this)). That class is a final Runnable holding the fragment, and its Javadoc says "Task that scrolls the settings scroll view." Nothing in its name says it scrolls. "DelayedRefresh" points a reader toward a data reload, which makes the posting code harder to follow. I could keep the name and only reword the Javadoc, but people read the class name at the call site and in imports, not the doc. Renaming is the clearer fix. Before settling on SettingsScrollDownTask, I should confirm in its run method that it really scrolls downward.

This is a pure rename, and behaviour stays the same. I need to rename the class and its constructor, update the Javadoc references to the class, and change the import and the post call in SettingsFragment. I still need to search the project for any other uses of the old name. The inline comment above the post call still says "refresh", and it probably deserves a look. A clean build is the main check. Any existing test of the scroll-on-return behaviour should still pass unchanged.